The header row of the driver list table, with columns such as S. No, join date, name, contact number, DL number, DL expiry, status and photo, is built in code with layout parameters meant for a whole table row rather than a cell inside one. The header cells do not reliably size to their text or line up with the data columns beneath them. The same mistake appears in the trip history, request list and fuel history tables. Each header cell should wrap its content and sit in its column like every other cell, so the tables read correctly.

Right now the code that builds the driver list header creates a `TableRow` called `subrw`, sets it to the lightgreen color, and adds nine `TextView` cells: `tv0` through `tv8`, for s_no, join_date, nm, fn, contact_no, dl_number, dl_expiry, status and photo. Each cell gets `new TableLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, then its text and 8-pixel padding on every side, and is then added to the row. The type is wrong for where these views live. Their parent is a `TableRow`, not a `TableLayout`.

The parent's layout params class decides what a child can express. `TableLayout.LayoutParams` describes a row's place inside the table. If I remember correctly, it also pushes the width toward match-parent whatever value is passed in. `TableRow` expects its own `TableRow.LayoutParams`, which carries the column index and span. My understanding is that when `addView` gets params of another type, the row regenerates them as its own type. It probably keeps only width and height from what it was handed, so the result depends on a width I never meant to set. That probably explains why the header cells do not size to their text the way the data cells do. I want the params to say exactly what I mean, with no conversion in between.

The fix is to build each header cell with `new TableRow.LayoutParams(TableRow.LayoutParams.WRAP_CONTENT, TableRow.LayoutParams.WRAP_CONTENT)`. Everything else stays the same: text, padding, order, and the `addView` calls on `subrw`. I could drop `setLayoutParams` entirely and let `TableRow` supply its defaults. I prefer to keep the explicit call, because it documents the intended wrap-content sizing and matches how the rest of these table builders are written. I also don't want to add column indices or weights here. That would change the layout on purpose, and the aim is only to make the current intent take effect.

The same pattern is copy-pasted into other screens. The History header (`startTextView`, `sourceTextView`, `destinationTextView`, `ContinueTextView`, `dropedTextView`, `statusTextView`) has it, as do the RequestList header cells and the FuelHistory `headingRow` cells. I should fix all of them in one pass so the tables behave alike. The data rows that follow each header probably build their cells the same way, and those still need a look. If they also use `TableLayout.LayoutParams` on cells inside a `TableRow`, fixing only the headers would swap one mismatch for another.

Compilation should be simple, because `TableRow` is already used for the row itself. Once the cells no longer use it, `TableLayout` may become an unused import in some of these classes. It probably is still needed for the table container and for adding rows, so I'll check before removing anything. The row itself, when added to the table, should keep using table-level params if it sets any. That is the one place where `TableLayout.LayoutParams` is correct.

For testing, an instrumentation or Robolectric test can build the driver list table. It should then assert that each child of the header row has `TableRow.LayoutParams` with `WRAP_CONTENT` for both width and height. It should also check that the header has the expected nine cells in order, each with padding 8. A visual check on a device is still worth doing, confirming that each header label sits above its column and that a long label such as the DL expiry heading widens its column rather than the whole row.